Tidy up the runtime permission fragment so it reads like hand-maintained code without changing what it does. Today the class has parameter names like `i`, `strArr` and `iArr` on the listener interface. Locals are named after the calls that produce them (`remove`, `beginTransaction`). There are manual while/iterator loops, a bare `0` standing for "granted", and a hard-coded settings action string. This makes the permission flow harder to review and easy to misread. The wanted outcome is clearer naming and platform constants in place of magic values, with identical runtime behavior and an unchanged public API shape.

The class is a headless fragment attached under TAG. It keeps pending RuntimePermissionRequest objects in a HashMap keyed by permission name, guarded by syncObj, plus a list of IPermissionResultListener. In onRequestPermissionsResult, when the request code is REQUEST_RUNTIME_PERMISSION and the results array is non-empty, it walks the results by index. For each one it removes the matching request from the map under the lock and finishes it with granted set when the result equals 0. After that it forwards the callback to every listener, whatever the code. hasPermission compares checkSelfPermission against 0. openApplicationDetailsSettings builds an intent from a literal action string.

None of this is broken. The trouble is that it is hard to read. The interface method takes `int i, String[] strArr, int[] iArr`, which says nothing to an implementer. Locals named `remove` and `beginTransaction` shadow the meaning of the method they came from. The results loop is a `while (true)` with a manual break and increment, which hides the simple bounds `0 <= i < results.length`. The literal `0` stands in for PackageManager.PERMISSION_GRANTED, and the settings string stands in for Settings.ACTION_APPLICATION_DETAILS_SETTINGS. A reader has to know those values by heart.

I'm making the narrowest edits that fix readability and nothing else. I rename the interface parameters to requestCode, permissions and grantResults. Parameter names are not part of the binary or source contract for Java implementers, so existing implementations still compile. I rename `remove` to `pendingRequest` in both places it appears and `beginTransaction` to `transaction`. I collapse dispose's three-step chain into one expression and drop the now-unused FragmentManager and Iterator imports. I turn the while loop into a plain for loop, and the iterator walk over listeners into an enhanced for. I swap the magic values for the platform constants and add the PackageManager and Settings imports. I'm not restructuring the locking or the early-return logic, because any change there could alter behavior, and this is meant to be behavior-neutral.

Edge cases still need care. The empty-results path must still skip the map entirely, which leaves pending requests in place; the doc comment says so and I keep that condition as it is. The for loop has to use the same bound, results.length, and not permissions.length, so any mismatch between the arrays behaves the same as before. Listeners still receive every callback, including ones with other request codes. Switching to an enhanced for over `listeners` keeps the same iteration order. It also has the same exposure to concurrent modification as the explicit iterator had. PERMISSION_GRANTED and the settings action constant equal the old literals, so results don't change. I also update the doc comment to say PERMISSION_GRANTED rather than "a result of 0".

Nothing outside this file should need to change. Callers that implement IPermissionResultListener are unaffected by the parameter renames, though it is probably worth a glance to see whether any implementation mirrors the old cryptic names and would benefit from the same cleanup.

A test should pin down the existing contract. A granted result finishes the matching request with true, and a denied one finishes it with false. A result array of length zero leaves the request pending in the map. A different request code skips the map but still reaches every listener. hasPermission returns true exactly when checkSelfPermission reports granted. openApplicationDetailsSettings starts an intent whose action is the application-details settings action and whose data is a `package` URI with the app's package name.